Renaming a panel does not work. The name field in the panel-name item shows the model's current name, but whatever the user types never reaches the model. Saving therefore keeps the old name. The field should update the model's name as the user edits it, so the rename is kept.

In ItemPanelNameBindingImpl, mboundView2 is the TextInputEditText for the name. The constructor only clears its tag, sets the root tag and calls invalidateAll, so the binding pushes the model's value into the view and nothing carries edits back out. The layout probably binds the name one way. The clean fix is a two-way binding on that field, plus an inverse listener and a change callback. That means checking the layout expression, and mModel.setName may need to notify properly so it does not loop. For now I'm putting a TextWatcher directly on mboundView2 in the constructor. Its afterTextChanged calls mModel.setName(s.toString()) whenever mModel is non-null.

Edge cases: text can change before a model is bound, which the null check covers. The binding also sets the text itself during executeBindings, so setName gets called with the same value it already holds. That should be harmless, but setName should not re-trigger a rebind that resets the cursor. A Robolectric test in the objects edit flow should open the rename screen and set text on the panel-name field. It should then confirm that the backend's stored name for that panel changes after saving.